Contact search misses entries whose names contain upper-case Latin letters. For example, typing "abc" does not find "张三Abc", because the pinyin key keeps the original case while the search boxes compare it against lower-cased input. Non-Chinese characters in the key should come out lower case so these names match.

Right now `getSelling` in `CharacterParser` looks up each character's pinyin and appends the first reading, which the doc comment calls lower case. Any character with no reading (Latin letters, digits, punctuation) is appended unchanged. So "张三Abc" becomes "zhangsanAbc". The search boxes probably lower-case the user's text before comparing, so a capital letter in the key never matches. I could lower-case the whole result or make every caller lower-case the key. I'd rather fix it here, at the single point where non-pinyin characters enter the key. That way every caller gets a consistent key, and the fact is recorded in the doc comment.

Applying `Character.toLowerCase` to the fallback branch is enough, because pinyin readings already come back lower case. Digits and symbols pass through unchanged. Sort keys and section letters built from this string may also shift, so callers that compare or group on it still need a look. A test should pin down that "张三Abc" gives "zhangsanabc" and that mixed digits and punctuation are kept as they are.